On the advice list, loading more replaces the earlier pages instead of appending to them, so scrolling down loses what was already shown. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so a retry skips a page. Both need fixing.

On a later page, the success path saves pos as the current size of mRowsTotal. It then overwrites mRowsTotal with the new rows and binds only those rows to the adapter. The earlier pages vanish, and pos no longer matches anything in the list. The fix is to append with mRowsTotal.addAll(rows) and bind the whole mRowsTotal. That keeps pos as the index where the new rows start. It relies on mRowsTotal being a mutable list, and since size() is already called on it, it is probably never null; its declaration and reset on refresh still need a look. I also need to check that bindData copes with getting the same list instance again.

In onMyError only the loading view is hidden. I suspect doQuery or the scroll code bumps mPageNum, so I capture the page number at the start of fetchData2 and restore it on error. When isFresh is set, the error path should also call onRefreshComplete and clear isDownFresh, isUpFresh and isFresh, matching the success path. A test should load two pages and confirm both are kept. It should also make a request fail and confirm the spinner stops and the retry asks for the same page.